Several adapters, holders and views call helpers by opaque one-letter names, such as SizeUtils.a for turning dp into pixels. That makes the sizing code hard to read and review. The calls should use descriptive names so the intent is clear wherever a dimension is converted.

In FlashNewsAdapter the corner radius applies only when AppThemeInstance reports round images. It takes ConfigUtils.getSiteNavStyle() and passes it through SizeUtils.a before handing it to imageView.setRadius; otherwise the radius is 0. The name "a" says nothing. The same helper appears across the codebase for paddings, strokes, heights and radii, so readers have to guess that it turns dp into px. Renaming the call site to SizeUtils.dp2px states the purpose. I keep the same argument and the same conditional, so the value passed to setRadius should not change, provided dp2px is the same conversion that "a" performed. That still needs a look.

This cannot be done in one file. The helper's declaration and every caller have to move together, or the build breaks. That includes the other adapters, holders, activities and utilities that use SizeUtils.a. Some files also get similar renames for EventBus, ARouter and Glide entry points. There is no behaviour to assert beyond compilation. A quick check that a known dp input still gives the expected px would be enough.